The fans ranking screen crashes when the first page of the ranking fails to load. Its error view has no layout behind it, so a failed request such as an error code with a message takes the app down. The screen should instead show an error view with the server's message.

When the fans list request (api/new/rewards/fans/list) fails on the first page, the fans ranking screen tries to show its error state. The test comment says the error stub "had no layout", so inflating it crashes instead of showing a message. The fix is to give that stub a real layout, probably the same error or empty layout other list screens use, rather than to catch the failure and hide it. The server's message text has to reach the view so the user sees why the list is empty. The layout change and any wiring live outside this test file and still need a look.

I am writing a regression test that opens the screen from the detail page. It answers the fans list with fail(1203, "Ranking is resting") and the goods list with an empty list. It waits until screen.emptyView is non-null and the screen shows "Ranking is resting". Checking both proves the stub really inflated and that the message is bound, not just that nothing crashed. The test only needs fail from DetailTestSupport added to its imports.